When unzipping a downloaded game-data archive fails, the failure is only printed to the log. The code then goes on and acts on whatever the unzip directory happens to hold, and the progress dialog may never close. A failed extraction should close the dialog and report an error to the caller. Separately, an upload started after the caller has already unsubscribed should not keep running in the background.

Today the extraction job on AlbumTaskRunner clears GAME_DATA_UNZIP_DIR and calls ZipUtils.unzipFile. If that throws an IOException, the job only prints the stack trace and falls through to the FileUtils.isFileExists check and the directory listing. A partial extraction, or an empty directory, then decides what happens next, and the user gets no clear failure. I want the catch block to stop the job. Since dialog.dismiss() and the callback should run on the main thread, I post them through AndroidSchedulers.mainThread().scheduleDirect. There I report code 199 through callback.onItemProgress with an empty name, then return. I don't know for certain that callers read 199 as an extraction failure. I still need to check how the callback's codes are handled. The comment above the job also has to say this now instead of its current "only printed" wording.

In the upload path, transferManager.upload starts the COS transfer right away. If the emitter was disposed while the transfer was being set up, onNext goes nowhere and the transfer keeps running with nothing holding it. So right after cosUploadTask is created I check emitter.isDisposed(), cancel the task, and return. A test should pin two things. A failed unzip dismisses the dialog, reports 199 exactly once, and never reaches the directory listing. A disposed subscriber causes cancel() and no onNext.